In the gallery, once the last photo is deleted, the list is empty but "Сообщение..." can still be chosen. There is no photo whose message could be edited, so the command should do nothing and the gallery should stay on screen.

The gallery's "Сообщение..." handler probably works from the selected index. It loads that photo's message into a TextBox and switches to it. On an empty list the selection is -1, so the lookup into the store or the list probably throws or opens an editor for nothing. "Удалить" can empty the list, so this case is easy to reach. I would add an early return in the handler when the list has no selection or is empty. That leaves the current screen unchanged. The other option is to remove the command while the gallery is empty and add it back on save. That takes more bookkeeping across save and delete, and the test drives the command straight through Phone.command, so keeping the command and guarding the handler is simpler.

For the test, I would extend the existing edit-and-delete scenario rather than write a new one, and rename it so it says what it covers. After the edits and deletes, one record "Три" is left. The test deletes it, issues "Сообщение...", and asserts with assertSame that the same gallery is still Phone.current(). That pins down that nothing is opened and the screen does not move.